Several navigation test classes each carry their own copy of the same host setup. Each copy builds a Robolectric activity with the navigation feature flag on, lays it out with the navigation container, constructs a ZmNavigationSupervisor with a stub NavigationConfig, and includes helpers to find the bar and read its tab ids. These include the supervisor test, NavigationBarItemsTest and FaxAndFrontLineItemsTest. The copies drift and must be edited in lockstep whenever the config or layout changes. I want a single shared way to stand up that host for tests, so each test class keeps only what is specific to it.

Right now FaxAndFrontLineItemsTest's host() does everything inline. It builds an Intent carrying ZmNavigationViewModel.featureFlagKey and creates an AppCompatActivity through Robolectric.buildActivity. It applies the MaterialComponents NoActionBar theme and sets R.layout.navigation_container. It then constructs a ZmNavigationSupervisor whose config lambda returns a NavigationConfig with AIC disabled, shared-preferences settings, a fixed user "u1"/"Ann", no-op starters and listeners, a private NoLog logger, and a ZmNavigationGlobalTopBar factory. Only after that does it register the Fax, flwtoday and flwshifts items with their configurers. bar() binds NavigationContainerBinding to reach navigationTabs, and barIds() maps each navigation item's tag, cast to ZmNavigationTab, to item.uniqueId.

The same block appears almost verbatim in ZmNavigationSupervisorTest and NavigationBarItemsTest. The one variation is that the supervisor test names its lambda parameter `context` and never uses it. That means nothing meaningful differs between the copies, and the duplication is accidental.

I'm moving the setup into a helper object, NavigationTestHost, in the us.zoom.android.navigation package. I place it there, not in com.belrozo.videobox, so that the supervisor's own test can use it and the app-side tests can import it. It exposes create(), which returns the controller–supervisor pair, plus bar() and barIds(). The NoLog object moves into it as a private member. The obvious alternative is a shared abstract base test class. I'd rather not do that, because these classes already differ in lifecycle hooks (NavigationBarItemsTest has an @After that signs out of ZoomMessenger), and inheritance would couple them. A plain object of functions is simpler to compose.

In this file, host() shrinks to destructuring NavigationTestHost.create() and then doing its three registerItem calls, so the item-specific part stays local. bar() and barIds() become one-line delegations, which keeps the existing test bodies untouched. The now-unused imports go: Context, Intent, Robolectric, the config and logger types, ZmNavigationTab and the binding. I still need ZmNavigationViewModel, ViewModelProvider, Looper, shadowOf and ActivityController for the tests themselves, so those imports stay. I'll also reword the KDoc on host(), since it now only registers items on a host made elsewhere.

Edge cases are few. The helper must call create() on the controller before setContentView, and must not advance the lifecycle, because the tests drive start/resume/visible themselves after registering. Keeping the order identical to the current inline code preserves that. The helper lives in the test source set, so it probably needs to sit where both the navigation module's tests and these app tests can see it. I should check how the test source sets are shared before relying on it.

There's no new behaviour to pin down. The existing tests are the check. eachTabOpensItsPage and the others in all three classes should pass unchanged, which confirms the shared host builds the same activity, supervisor and bar as the inline copies did.